The camera message manager still gets its application context from the old holder, even though the rest of the camera and panel code is moving to the platform's micro-service application accessor. Two context providers exist side by side, and code still tied to the old one may break or disagree once that one is dropped. Everything in this module that needs an application context should use the same provider as the other modules. Behaviour must stay the same: cloud device creation and returning downloaded video paths.

In TYRCTCameraMessageManager the old holder is used in three places. Two build the cache directory path handed to mCloudVideoCamera.createCloudDevice, once with a callback and once with null when the device is not yet created. The third builds a FileUriHelper so a downloaded file path can be turned into a content URI for "video/mp4" when finalSavePath is 0 or 2. Other modules such as the mini-app pipeline, the panel activities, the update DB service and the album tools are switching to MicroContext.getApplication(), so this class should do the same. Keeping a local wrapper around the old holder would only leave two sources of truth in place.

Each call only needs an application-scoped Context (getCacheDir, and the FileUriHelper constructor), and an Application provides both. So I'll swap the import and the three call sites and leave the logic as it is. One edge case: whether MicroContext is set up before the React module first calls getCacheDir still needs checking, because a null there would now surface as an NPE in device creation. A test should confirm that createCloudDevice gets the application cache path and that, for save modes 0 and 2, the success callback gets a URI while the finished event keeps the raw path.